The stream-draining worker is written differently from the surrounding code: its constructor parameters shadow the fields, and its run method reads the fields at every use. It should follow the same conventions as the rest, with no change in behaviour.

Right now the constructor takes parameters named process, output and mode. These shadow the fields of the same names, so each assignment needs a this qualifier. run switches on the mode field and passes the process and output fields straight to ScriptEngine.Bridge.drainProcessOutput when mode is 0, and to drainProcessError otherwise. All three fields are final, so reading each one once into a local at the top of run gives exactly the same values as reading the field at each call. Renaming the constructor parameters so they no longer shadow the fields lets me drop the this prefixes.

I'm not doing anything larger, such as splitting the class into separate output and error drainers or replacing the int mode with an enum. That would change the public constructor signature and its callers. The related files in this pass probably need the same treatment, and I should check them for consistency. Any test only needs to confirm that mode 0 still drains stdout, any other value drains stderr, and both write into the supplied builder.